When a user leaves the duby detail screen, the header's video keeps playing after the screen is gone. Closing the screen, including after the author deletes the duby, should stop the video and free the player, so playback doesn't continue in the background.

Right now the adapter creates the header view holder in onCreateViewHolder for view type 0 and keeps no reference to it. Only that holder can reach the VLC player, and its releasePlayer is private. So when the detail fragment is destroyed, nothing reaches the player. releasePlayer itself also only releases the LibVLC instance and never releases the media player. I'll keep a public reference to the header holder in the adapter, set when it's created. The fragment's onDestroy can then call releasePlayer on it. This means making releasePlayer public and adding a release of the media player before the library is released.

Keeping one field works because the adapter has only one header row. Edge cases: mAdatper can be null if the fragment pops itself before initViews, and mHeader can be null if the header was never created, so both need null checks. releasePlayer already returns early when mLibVLC is null, which probably makes a second call harmless. A test should delete an own video duby and then check that the player is no longer playing once the screen is gone.